ChallengeSession currently depends on the navigation Dispatcher and a Logger2, and only compiles because a Logger2 happens to be treated as a Dispatcher. The session should instead take a real task dispatcher for its callback and expose its loyalty API and ride-state source to callers.

Today ChallengeSession takes a LoyaltyApi, a RideStateCollector and a Logger2, and stores the Logger2 in a field typed as app.navigation.typecast.Dispatcher. A comment relies on the assumption that every Logger2 is a Dispatcher, which is an odd coupling, since a logger is not the thing that should schedule callbacks. I want the callback field typed as kotlinx.coroutines.CoroutineDispatcher and the constructor to accept a dispatch.TaskDispatcher. Assigning it directly still needs TaskDispatcher to be a CoroutineDispatcher, and I should confirm that. I keep the parameter name logger2 for now, though it is unclear and should probably be renamed later.

I also add plain getters, getApi and getFlowSource, so callers stop reading the public fields directly. Every place that builds a ChallengeSession with a Logger2, or that treats callback as the navigation Dispatcher, needs a look and an update. A test should build a session with a TaskDispatcher and check that callback is that same instance and that both getters return the objects passed in.